The wallet test suite checks bank cards but says nothing about the two flows that sit behind an SMS code: real-name authentication and setting the pay password. A regression there would break identity checks and withdrawals without anyone noticing. I want tests showing that, once the SMS code is entered, the real-name form refuses an ID number with a bad check digit (showing "身份证号码有误"), accepts a valid one and marks the wallet as authenticated. I also want a newly set pay password to be stored hashed and accepted when withdrawing to a bank card.

The wallet tests end with the bank card removal case, which deletes a card and waits for the list to shrink to one entry. Nothing drives the wallet rows for real-name authentication or the pay password, so I am adding two tests at the end of the class. Both flows start with an SMS verification screen that opens the real form on its own once the right code is typed. The tests need to go through that screen rather than start the form activity directly, because the screen is the part most likely to break.

For real-name authentication, I log in as "zhaolei", open the wallet and tap `rl_real_name_authent`. I expect a `CheckRealNameAuthCodeActivity`. I wait until the fake server's store has an SMS code for the member's phone, then type it into `edit_vercode`. The screen should launch `RealNameAuthInfoActivity` by itself, so I poll the Robolectric shadow's `peekNextStartedActivity` until it is non-null. I keep that intent because I need it later, then move on with `next`.

The edge case I care about is the ID check digit. "110105194912310021" and "11010519491231002X" share the first seventeen digits and differ only in the last character. The test treats the first as wrong and the second as correct, so the client has to validate the checksum, not just the length or the format. After the bad number I wait for the "身份证号码有误" toast and assert that the member's `idNumber` is still empty, so nothing reaches the server. After the good number the form should finish and the store should hold "11010519491231002X". The check activity probably waits for a result from the info screen before closing. Robolectric does not pass that result back on its own, so I feed `RESULT_OK` for the saved intent through the shadow's `receiveResult` and then assert that the check activity is finishing. Last, a fresh wallet should show `real_name_auth_ed` in `no_real_name_authent`.

For the pay password test I start from `provider()` and clear `payPassword`, so the wallet shows `not_set` in `tv_pay_pwd` first. The SMS step works the same way through `CheckPayPwdCodeActivity` and leads to `ChangePayPwdActivity`. I enter "864200", save, and wait for the screen to finish. The store should then hold the hashed form, so I compare with `payPasswordIs(zhao, MD5.md5("864200"))` instead of the raw text. That means importing the app's own `MD5` helper, so the test hashes exactly the way the client does.

Saving alone does not prove the password works, so the test then withdraws. A reopened wallet should show `set`. From `rl_cash_out` I go to `ExtractActivity`, open the bank tab, and wait for the balance line to start with "现金奖励¥1280.50". I tick `cb_rule`, confirm 100 through the existing `confirm` helper, and type the new password into `edit_pwd`. When the activity finishes, the reward balance should be 1180.5 within 0.001. This test reuses the extract helpers and expects the provider fixture to start at 1280.50, which is probably what the earlier withdrawal tests rely on as well.

Apart from the new imports for the activities and `MD5`, no other code needs to change. The shared helpers are used as they are. I reach `Shadows` by its full name because it is not imported alongside `RuntimeEnvironment` and `ReflectionHelpers`. The tests are named j61 and j62 to sort after the existing cases. Each one sets up its own member state, so they do not depend on running in order.